The feed fragment no longer lines up with the classes it depends on. Several of its calls use short, unclear names, such as single-letter methods on the item animator and on the shared-preferences helper. Others call greeting, error-report and card-removal methods whose names no longer match what the rest of the app uses. The fragment should call these collaborators by their real, descriptive names. Card dismissal, undo placeholders, the greeting header and error reporting should keep working, and error reporting should send the same data the shared reporter now sends.

The fragment's card-dismissal flow is `onCardRemoved`. It finds the card in `feedList` and logs and returns if the index is -1. Otherwise it sets a duration on the item animator through a method named `w`, swaps in a `FeedRemoveAnimator` and removes the card through the adapter. It then stores a dismissed-card record through `sharedPreferencesUtil.a(...)` and posts the undo placeholder after a delay. The undo path sets an add duration through `v`, both in `addUndoFeed` and when a card is restored. The greeting header is read through `getGreetingText()` in three places. Error reporting reads `getErrorResponseData().getEventId()` from `SessionStore2`. The config model is saved through a second, unrelated `sharedPreferencesUtil.a(...)` overload.

The problem is naming. `w`, `v` and the two `a` overloads tell a reader nothing, and the two `a` calls look alike while doing different things: one records a dismissed card, the other saves system params. I am moving the fragment onto names that say what each call does. `setRemoveDuration` and `setAddDuration` name the remove and add durations the code sets on the item animator. `addDismissedFeedCard` and `saveSystemParams` separate the two preference writes. The greeting is read through `getGreeting()`.

Error reporting needs more care than a rename. `IdReporter.reportIdWithDefaults` now checks `SessionStore2.getGlassboxModel()` and sends `getGlassboxData()`, in place of the user profile's report params. `showFeedErrorIfNeeded` should follow the same source so both paths report the same thing. It will guard on the Glassbox model being non-null and pass its data to `IdReporter.reportIdEvent`. I could keep the error-response lookup and rename only the accessor, but that would leave two reporting paths drawing on different session data. Aligning with `IdReporter` is the consistent choice.

I am also renaming the public entry point from `onCardRemoved` to `removeFeed`. That reads as an action the fragment performs rather than a callback, and it matches the adapter's own `removeFeed(int)`. They live on different classes, so the shared name does not collide. Every caller of the old name still needs a look, probably in the feed adapter or card view holders. The Javadoc stays valid: drop the card, persist it, then add the placeholder, and do nothing when the card is not in `feedList`.

Behaviour should not shift. The -1 early return and the `feedIndex < feedList.size()` bound stay. So do the order of setting the duration before installing the new animator, the 100 ms delay before the placeholder and the 200 ms and 100 ms durations. The condition for scrolling when the placeholder is the last item is unchanged. The greeting checks keep their null guards. In the first one both the guard and the display use the new accessor, so the guard still protects exactly what is shown. The `NullPointerException` catch in `onSetScreenHeading` remains as it is.

A test should pin down that removing a card that is present calls the preferences helper once, with a dismissed card built from its content ID and module name. After the delay a placeholder must be added at the expected index. Removing a card that is absent must touch neither the adapter nor the preferences. With a greeting feed present, the header must show the greeting text, and with none, the header must stay untouched. `showFeedErrorIfNeeded` must report the Glassbox data when a Glassbox model exists and do nothing when it is null.